After the app is killed or restarted, recognitions that were still queued can sit in the queue with nothing to process them. The queue should be picked up again at app start, so pending recognitions are not stuck until some unrelated trigger happens.

RequestScheduler already has small query helpers over enqueued_recognition, such as nextAttemptAt, which reads MIN(next_attempt_at) for a given work_status through performSuspending on a read connection. At startup, the application object does not reset RUNNING rows back to QUEUED through recognitionQueue.resetRunningToQueued. Nothing checks whether anything is waiting, so RecognitionQueueWorker is never enqueued on launch. I want a cheap yes/no: does any row have work_status QUEUED? I could reuse nextAttemptAt, but that only reports rows waiting for a retry and returns null otherwise, so it would miss plain queued rows. Loading whole rows would be wasteful too. A SELECT EXISTS with the status bound as text matches how nextAttemptAt binds RecognitionStatus names.

The startup code runs the reset first and then the check, inside a SupervisorJob scope on Dispatchers.IO, so onCreate is not blocked. A test should show that the check gives false on an empty table and on a table with only non-QUEUED rows, and true once one QUEUED row exists, including a row that RUNNING has just been reset to QUEUED.